When an AudioBuffer created for mono is handed interleaved stereo chunks, it logs a warning and switches its mode. The processors are still set up for the old layout, so feeding them fails. Both channels should be processed after such a switch.

Right now append compares bufferContentDescription with mode. On a mismatch it logs warning 46415 and just overwrites mode. The processors, probably including a right-channel one that only exists or is sized for stereo, stay as they were built for the original layout. With SHORT_MONO switching to SHORT_L_R_L_R, the buffer then holds stereo data that the mono-built processors cannot take, so feedProcessors probably returns false. The simplest fix is to rebuild the processors when the mode changes, reusing the existing settings: leftProcessor.fftLength, leftProcessor.historyLength, the current stride, and a BLACKMAN window. configure probably takes that window type as its default. I still need to check that configure really keys its setup off mode, and that calling it inside the synchronized append does not throw away samples that are already buffered and should be kept.

A test should build a mono buffer at 48000, append a zeroed stereo chunk of 3 * 4096 shorts with null crossings, and assert that feedProcessors returns true.